Several helper names used by the game canvas describe their methods wrongly, so reading the upload/upgrade flow, the text-layout calls and the per-state paint dispatch is misleading. For example, one helper is called as if it counts wrapped lines, while its argument is a pixel height. Names should say what the methods actually do, and the same naming should hold across the classes that share these calls. Separately, showing the canvas always asks the display to make it current, even when it already is. That causes needless display transitions and should be skipped when the canvas is already showing.

Right now `showCanvas` calls `Display.getDisplay(midlet).setCurrent(this)` every time, with no check. It is called from several places, so the canvas keeps asking the display to make it current while it is already on screen. On many MIDP implementations a redundant `setCurrent` is probably not free: it can trigger hide/show notifications or a repaint. The simplest fix is to compare `getCurrent()` against `this` and only switch when they differ. I'd rather guard here than at each call site, because every caller wants the same outcome and the check is cheap.

The larger part of this work is naming. Several calls from this file go through names that don't match what the code does. The clearest case is the text-layout helper. `textRenderer.countWrappedLines` gets `(240 - getLineStep() * 2) - 10 - 32`, which is a height in pixels, and its result is passed to `setText` as a line budget. So it really turns a height into a number of lines, and I'll name it for that. In the same way, the upgrade-purchase branch in the upload handler calls `writeFlag`, `syncRecordStore(true)` and `showOptionText`. These read like generic I/O, but they set a per-upgrade flag, access the record store, and refresh the option description. `gameData.render(g)` in the paint switch should match the `paint(g)` convention already used elsewhere, such as `serverLink.paint(g)`. `TitleMenu.labels` should say it holds the menu labels.

These renames reach beyond this file, so every caller has to move in step. `KubaGame` calls `applyStatChange`, `setMotion`, `drawStatusBar` and `update()` on sprites. `DialogScreen` uses `handleEvent`, `drawAnimation`, `drawCell` and `drawBox`, and reaches the target through `KubaGame.engine.target`. `GameActor` uses `findAnimByType`, `loadSaveData`, `isAuraBehind` and `isShieldBehind`. I'll rename each one at its definition and at all uses, so the same name means the same thing everywhere.

The risky edge case is the animation class. I want the part-group drawer currently called `drawCell` to take a more accurate name, and the name `drawCell` then goes to the method now called `drawAnimation`. If I rename in the wrong order, or miss a call site, an old `drawCell(...)` call could bind to the wrong method. The two have different parameter lists (one takes an id first, the other takes coordinates and a frame last), so a mismatch will probably fail to compile rather than misbehave silently. Still, I'll grep every `drawCell` use before and after to be sure. The same goes for `setState`: actors already have a `setState` (the dialog code calls `target.setState(5)`), so folding `setMotion` into it needs a look to confirm the behavior really matches.

I also need to check that `KubaGame.target` exists as a static before I drop the `engine.target` indirection. Beyond that, the renames should leave control flow unchanged. The upgrade branch still sets the flag to 2, marks the upgrade, applies it, writes the record store, clears the confirm state and resets `uploadIndex`. The only behavior change I intend is the guard in `showCanvas`.

For testing, the key check is that `showCanvas` calls `setCurrent` exactly once when another displayable is current, and not at all when the canvas is already current. After the renames, a full build has to pass, and a pass through the upload screens (QQ-number prompt, the info pages, the upgrade purchase) and a dialog with the blinking icon should look the same as before.